The accessor for the current user on our base activity is called getUser_2(), which says nothing about what it returns and is confusing to anyone reading the screens and help classes. It should have a clear name that says it returns the logged-in user, used consistently everywhere.

The settings screen reads the current user through getUser_2() twice: once in setup, to switch the header text to the settings label when getAthlete() is non-null, and once in onBackPressed, to go back to SettingsActivity when getPersonalTrainer() is non-null and there is no back target. The same accessor appears across the other activities and the help classes (TrainListHelp, TrainResultsHelp), which call it through their activity reference. The name is unclear, and I want it to say what it is: the logged-in user.

This is a pure rename to getLoggedUser(), with no change in behaviour. Keeping a deprecated getUser_2() alias would leave two names for the same thing, so I would rather update every caller at once. The definition in BaseActivity and any callers in files I haven't touched yet still need a look, or the build will break. Since the rename changes no logic, a compile check and a quick pass through the athlete and trainer flows should be enough.